When the address input screen's view is destroyed and recreated, for example after going back to it from the complement step, its observers keep running against the old view. The city-blocked dialog, the move to the complement step, the favorite-address handling, address feedback, the suggestion list and text syncing can then fire more than once, or touch a binding that no longer exists. Every observer in this fragment should follow the lifetime of its current view, so each event is handled once and never reaches a stale view.

Right now the fragment registers its observers with the fragment itself. The LiveData observers for placeDetailsRetrieved and cityBlocked are given `this`. The view-model helpers observeFavoriteAddress, observeAddressState, observeSelectedAddressText, observeDisplayableAddresses and observeUserInputAddressText are given the fragment's `lifecycle`. The setup code that calls them probably runs each time a view is created, judging by the `binding` use in observeAddresses. The fragment lifecycle outlives its view, for example when the fragment sits on the back stack. Each time the view comes back, a new observer is added and the old ones stay alive. So callbacks stack up: activityViewModel.onAddressComplementRequested can fire more than once, and the handlers can reach `binding.searchFeedbackText` or the recycler view of a view that is gone.

The fix is to tie every observer to viewLifecycleOwner: the owner for the two LiveData calls, and its lifecycle for the helpers that take a Lifecycle. That way each observer is dropped when its view is destroyed, and only one set is live per view. One other way would be to move the registration into onCreate, but these handlers work with the binding and list adapter, so tying them to the view is the correct scope. I should check that all of these calls happen in or after onViewCreated, because reading viewLifecycleOwner before the view exists throws. I should also check that the helpers taking a Lifecycle actually stop at DESTROYED. observeUserInputAddressText only forwards text into addressInputViewModel, but scoping it to the view keeps it from doubling too.

A test should put the fragment through a view destroy and recreate, such as a back-stack round trip. It should then emit one placeDetailsRetrieved and one cityBlocked event and check that the complement request and the dialog each happen exactly once. It should also check that an emission while the view is destroyed does not touch the binding.